The main activity's public title-bar methods have unclear names. title_show reads like an action but only returns state. title_show_vishow is garbled. isfinsh is misspelled and vague. Callers in HomeActivity and PullListview are hard to read. Rename them to say plainly what each does, with no change in behaviour.

Today the activity exposes three public methods. title_show returns the show_main flag. title_show_vishow flips show_main, scrolls main_layout and posts the matching handler message. isfinsh returns main_layout.isFinsh(). From outside, none of these names says what the method does: the first sounds like a command, the second is opaque, and the third doesn't say what is finishing. I'll rename them to isTitleShown, toggleTitleBar and isScrollFinished. Only the names change; the bodies stay exactly as they are.

The doc comment on show_main names the toggle method, so it needs updating too. Callers reach these methods through MainApplication.mainActivity. HomeActivity's Titlechage and visiletitle use the first two, and PullListview's guard uses isfinsh, so I'll update all three call sites. I'll search the project for other references before I finish. I'm leaving ScrollerViewGroup's own isFinsh alone to keep the scope narrow. A build is the main check. Behaviour tests should still see the title bar toggle and the pull-list guard act as before.